When one of the screen tests times out waiting for something to appear, the failure says nothing about what it was waiting for. Waits are spelled in several ways: idleUntil with or without a custom timeout, some results wrapped in assertTrue and some not, and app.await in other tests. Every wait should fail loudly with a readable name for the awaited condition, so failures are quick to diagnose.

In this guide filter test, the first wait is AndroidHost.idleUntil(30_000), polling until the programme list has items. The second is a bare idleUntil, polling until the filter grid is visible. If either never happens, the failure is a null dereference on grid()!! or a wrong count, not a message about what was missing. Other tests repeat the pattern: LogoutTest and LocationAtStartTest wrap idleUntil in assertTrue, and Playlist, Search and ShareSheet use app.await, which returns the value the lambda produces. I want one helper, AndroidHost.await(description) { ... }, that either returns that non-null value or fails naming the description. That means it covers both the boolean and the value-returning styles and drops the assertTrue wrappers.

The open questions are the timeout and the predicate shape. I'd probably give await one generous default, so the 30-second special case for the guide's first sync goes away, but I still need to check that the default is long enough for that sync. For boolean lambdas like the ones here, false should count as not-yet-ready, the same as null. The descriptions should read as nouns, such as "the guide's programmes" and "the filter grid", so the failure message reads naturally. Any other callers of idleUntil and app.await need a look, to decide whether they move to the new helper or are removed.